Touch-selection on the rain trend chart assumes the list always has exactly 40 items. With fewer items, touching near the right edge selects an index past the end. With more items, the ones after slot 39 can never be selected. Selection should work for whatever number of items the chart holds.

The touch handler divides the width of rvRainTrend by size to get childWidth, then divides the touch x by that to get an index. After that, the code still hard-codes 40 slots. It clamps any index of 40 or more down to 39, and it only calls rainTrendAdapter.selectItem when the index falls in 0..39. If size is smaller than 40, a touch near the right edge can yield an index between size and 39 that passes both checks, so the adapter is asked to select an item that doesn't exist. If size is larger than 40, every index from 40 up is pulled back to 39.

The fix is to clamp to size - 1 and to check the range against 0 until size, so the bounds follow the same size that already sets childWidth. Tests should check that a touch at or beyond the right edge selects the last item for several sizes, and that touching the current selection again does not fire selectItem. One edge case still needs a look: if size were zero, the division would already fail before any clamping runs, so it is worth checking whether the handler can be reached with an empty list.